The puzzle generator in Solver2 sometimes produces puzzles that are not unique, or that have fewer givens than requested. The solver itself has related faults. A grid with an empty cell that has no candidates can be reported as solved. A reused solver can stop early after an earlier solve that had a time limit. A clue removal can be accepted on a test that timed out. The wanted outcome is that createNew returns exactly the requested number of givens with exactly one solution, and that unsolvable grids yield no solutions.

In chooseIndex, empty cells are scanned for the fewest candidates. A cell whose candidate count is zero never becomes the minimum, so it is effectively skipped. If every empty cell is like that, the method returns -1, and tryIndex treats that as a completed field. So a dead end can be recorded as a solution, and even when other cells still have candidates, the search keeps exploring a branch that cannot succeed. I will return such an empty cell at once, so tryIndex has nothing to try there and backtracks. The doc comment then has to say that -1 means no cell is empty. A test should fill a row with 1 to 8 and put a 9 elsewhere that blocks the last cell, then expect zero solutions.

solve sets starttime only when timeout is positive. A solver that earlier ran with a limit keeps the old start time, and the timeout check probably still acts on it. I will reset starttime to 0 otherwise, and test that a second solve without a limit returns all of its requested solutions. The clue-removal loop accepts a removal whenever solutions.size() is 1. A timed-out run may have found one solution without ruling out a second, so I will also require that timeoutReached is false.

In the proposal-based generator, searchi comes from r.nextInt(81). It can be 0, so decrementing never reaches zero. It can also exceed twice the count of nonzero cells left, which is 81 - i because each pick zeroes a cell. Either way no cell is taken, and the puzzle gets fewer givens. Drawing from 1 to 81 - i guarantees a pick every round. The check after it calls solve with a maximum of 1, so it can never see a second solution, and the test for solutions.size() <= 1 passes every time. It needs 2. Solver and SudokuCreator get the same searchi fix. Tests should assert the exact count of givens and a unique solution for seeded generators.